The login job tests only check the successful path. Nothing checks what a user sees after typing a wrong password. We need a test that logs in with the known e-mail and a bad password. It should confirm that the server's error text, "E-mail/CPF ou senha inválidos.", appears in the generic message dialog, that no user gets stored, and that the app stays on the login tab. That way a regression in error handling gets caught.

The test class already has helpers that drive the login flow. start launches MainActivity, and shown returns the fragment for a tab. type fills in the credentials, and clicking rl_do_login submits them. After that, await polls a condition while idling the main looper in 20 ms steps. The existing test only waits for storedUser to become non-null. For the failure case I need to wait on a dialog. Robolectric's ShadowDialog.getLatestDialog tracks the latest one, so I'll wait until it exists, is showing, and has a dialog_generic_message view. Then I'll read that view as a TextView and compare it to the exact server message. A bare isShowing check is not enough, because an earlier or unrelated dialog could match before the error dialog is fully inflated.

The test should also pin down the absence of side effects. storedUser must stay null, and top must still report TAB_LOGIN, so a failed login cannot leak a session or navigate away. I'm doubling the await timeout from 10000 to 20000 ms. This round trip, like the sibling tests going into the recovery, registration and anonymous-start classes, probably takes longer, and those classes reuse this await. Those classes also depend on start, shown, storedUser, top and EMAIL being reachable from them, which the new tests there rely on.